The dependency wiring in ModuleProvider does not compile cleanly. Three provider lambdas cast resolved dependencies to the bare generic types Converter and RemoteConfigStore, and Kotlin rejects a generic type used without its type arguments. The message-repository wiring needs a converter that produces Message objects, and the two wirings that take a remote config store need one that holds the remote config business model. The goal is for the module to build, with each of these dependencies carrying its concrete type.

Inside ModuleProvider each factory lambda pulls its parameters from providers (r1, r2, and so on) and casts them positionally before calling the constructor. In the first of these lambdas, the one that also takes MessageIdStore, NewsIdStore and DevicesDataManager, slot four is cast to plain Converter. In two later lambdas, both starting with Scheduler arguments and a NetworkMonitor, a slot is cast to plain RemoteConfigStore. Converter and RemoteConfigStore are generic, so these casts give "type arguments expected" errors: two are expected for Converter and one for RemoteConfigStore. They also lose the element type the constructors probably require.

I will give each cast explicit type arguments rather than star projections. With star projections the value would probably not be assignable to a constructor parameter that expects a concrete type. The message path becomes Converter<Any, Message>, with Message imported from com.quamenix.data.message.entity. Both remote-config slots become RemoteConfigStore<RemoteConfigBusinessModel>, with the model imported from app.gate. These casts are unchecked because of erasure, so the compiler will probably warn. At runtime the cast only checks the raw class, so a wrongly typed binding would fail later, at first use. The Any input on the converter needs checking against the constructor's declared parameter. If the constructor is stricter, for example Converter<SomeDto, Message>, the cast has to match it exactly.

No other casts change. The comment about the two AccountPreferencesDataManager slots being passed positionally stays as it is. A test should resolve these three bindings through the module and assert that each built object receives a working converter or config store. Mainly the module has to compile.